On the film project response details screen, several small robustness problems need fixing. If the temp file for the submitter's image cannot be created, the loading spinner keeps spinning forever. Each image download leaves a temp file behind in the cache, and these pile up. Tapping the email button when the address is empty opens a mail chooser with no recipient, when it should show the "not available" message. When the call-permission request returns without a result, the screen can crash. Each of these should end in a sensible state.

Today the image load creates a temp file with File.createTempFile, starts islandRef.getFile(file), and hides progressBar in both the success and failure listeners. If createTempFile throws IOException, the catch block only prints the stack trace, so no listener ever runs and the spinner stays visible. The comment above it even says so. On success the bitmap is decoded from the file, but the file itself is never removed, and the same is true on failure.

The fix is local. I hide progressBar in the catch as well, and I change the comment so it says the spinner is hidden there. I delete the temp file in both listeners. On success I delete it right after BitmapFactory.decodeFile returns, because the decoded bitmap no longer needs the file. Calling deleteOnExit or leaning on cache eviction would keep files around much longer, so deleting them explicitly is cleaner. Deleting in the failure listener handles a partial or empty download. I ignore the boolean result of delete(), since a leftover file is harmless.

For email, the check is only email != null, so an empty string builds a mailto: Uri with nothing in it and opens the chooser. TextUtils.isEmpty covers null and empty in one call, and then the else branch with the "not available" handling runs. I still need to check that TextUtils is imported. A blank address made of whitespace would still pass this check. I accept that, because the original condition never trimmed either.

In onRequestPermissionsResult for requestCode 100, grantResults[0] is read without a length check. Android can hand back an empty array when the request is interrupted, and then this throws. Adding grantResults.length > 0 sends that case to the denied toast, which is a reasonable fallback. A test should check four things: an empty grantResults shows the denied toast instead of crashing, an empty email takes the unavailable branch, the spinner is hidden when temp file creation fails, and no temp file remains after either a successful or a failed download.